Printing a series from a slice display sends images in the wrong order, and possibly the wrong set, compared with what the user scrolls through on screen. The printed images and the count of images should follow the same sorted order as the on-screen stack.

The print image provider resolves each StackPosition to an ImageId through the displayed dataset's getImageSource().getImageId(position), and it reports getNumberOfImages() from getImageSource().getImageCount(). The image source is probably the raw acquisition or loading order. The slice display shows images in the dataset's sorted order, so index N in the print job can differ from position N on screen. The dataset also exposes getSortedImages(). Its getImage(position) and getSize() match the order the viewer uses. I switch both the lookup and the count to that sorted view. That way the index passed in and the total stay consistent with each other and with the display.

Changing only one of the two would let the count and the lookup disagree. I still need to check whether getSortedImages() can hold fewer images than the source, for example after filtering. If it can, the page count shrinks to match what is visible, and that is the outcome I want.

A test should build a dataset whose sorted order differs from its source order. It should then check that printing index i yields the sorted image at i, and that the image count equals the sorted size.